The Velvi Via service screen no longer matches the view model and shared helpers it depends on. The view model now sends its errors, selected contact, and button text as one-shot events, and the selected contact is no longer a name/number pair. Resource states use a different status type, and the exception handler now needs a context. The screen should compile against these APIs again. Errors and contact fills should appear once rather than again after rotation. Typed errors should go through the common handler. The warning dialog should show the standard generic error text instead of a raw message.

Right now the fragment treats every observed LiveData value as plain data. `onError` passes the value straight to `showErrorDialog`. `onErrorWithType` unpacks a message and status code, shows a dialog when the code is 2 and a failure toast otherwise. `onContactSelected` reads `first` and `second` from a pair. `onBtnTextChanged` assigns the text directly. `resourceServiceById` switches on `ResourceStatus` and reads `it.error`. `exceptionHandler.handle` is called with only the throwable. The dialog for `onErrorWithDialog` shows `it.message`.

The need comes from the other side. The view model now wraps these values in single-consumption events, so each observer has to unwrap with `getContentIfNotHandled()`. That also fixes a real behaviour problem: with plain LiveData, a rotation re-delivers the last value. That would pop the error dialog again, or refill the phone number, after the user has moved on. `onErrorWithType` now carries an error type rather than a message/code tuple. The right move is to hand it to `exceptionHandler.handleErrorType(requireContext(), type)` instead of keeping the dialog-or-toast branching here. Keeping that branch would duplicate policy that belongs in the shared handler. The resource wrapper's status now comes from `my.beeline.hub.data.models.custom.Status`, and its failure field is `exception`. `handle` needs `requireContext()`.

For the contact, the payload is now indexable. Index 0 is the name, which is matched against child view tags, and index 1 is the number that becomes `pendingValue`. I'll keep that order, since the comment above the observer describes it that way. I should still check the view model's emitting side to be sure the order really holds. I'm leaving `onErrorWithDialog` and `onCommissionChanged` as direct observers, because nothing says they became events. For the warning dialog I'll show `R.string.common_error` rather than the raw message. The dismiss listener that disables `btnContinue` stays as it is.

A few edge cases to keep. A null content from `getContentIfNotHandled()` means the event was already consumed, so nothing should happen, and `?.let` gives exactly that. In the ERROR branch a null `exception` still only stops the progress bar. A SUCCESS with no data is still ignored and leaves the previous service in place. After this, the `ResourceStatus`, `ToastHelper` and `ToastStyle` imports are probably unused and should be checked and removed so lint stays clean.

Tests should pin down several things. Re-observing the same error or contact event after a configuration change must not show the dialog or refill the field a second time. A contact event fills the field with the name at index 0 and the number at index 1. A typed error is forwarded to `handleErrorType` with the type unchanged. An ERROR resource with an exception calls `handle` with a context and always stops the progress bar.